Every network request in the app goes through a ClientHttp method named postMonth. The name does not match what the method does, which is send a POST and report the result to a handler under a `what` code. The method should carry a plain, accurate name, and every caller should use it consistently.

Callers in EProblemDetilsActivity, and the same pattern in BaseActivity, the adapters and the other activities, call ClientHttp.getInstance().postMonth(url, params, handler, what). The response is delivered to the handler under that `what` code, such as 1 or 2 here, or to no handler at all when null is passed with 0. Nothing at these call sites involves months. The name is unclear and misleads anyone reading the request code. I want it to read simply as post, with the same four arguments in the same order, so that behaviour does not change at all.

The rename has to land in ClientHttp itself and at every call site across the project together, otherwise the build breaks. Calls in files I am not touching here still need a search. I am not adding post as an alias beside postMonth. Two names for the same call would leave the confusion in place. A compile of the whole project is the real check. Beyond that, a test should confirm that a request still reaches its handler with the same `what` value.